StringHelper has a couple of spots where a value goes into a temporary local only to be returned or appended on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The code should be tidied so those values are used directly, with behaviour left exactly as it is.

In the trim routine that builds leadAndTrailingFilter, each trim character is quoted with java.util.regex.Pattern.quote into a local `s`, and the next statement appends `s` to the filter. In trimStart, the result of replaceFirst with the quoted, caret-anchored value is stored in retVal and then simply returned. Neither local is reused or adds meaning. I'll fold each expression into the statement that consumes it: append the quoted character straight onto leadAndTrailingFilter, and return the replaceFirst call directly.

I'm deliberately not restructuring anything else, such as switching the string concatenation to a StringBuilder or touching the surrounding retVal flow in the trim method. That would widen the change beyond removing redundant locals. Behaviour is unchanged, including the quoting that keeps regex metacharacters literal and the "|" separator for i > 0. Existing tests for trimming with special characters, for example "." or "$", and for trimStart on matching and non-matching prefixes should still pass as they are.